Two helpers give wrong results. Converting an int to a BigDecimal with `roundedBigDecimal(int)` drops precision: per its own comment, 1234 comes back as 1.2E+3 instead of 1234. The whole-years-between-two-dates calculation miscounts around leap years. For example, 2020-03-01 to 2021-03-01 yields 0 instead of 1. Both should return exact, calendar-correct values, because callers rely on them for amounts and ages.

`roundedBigDecimal(int)` builds the value with DEFAULT_MATH_CONTEXT. Its comment says that context rounds 1234 to 1.2E+3. An int is already exact, so rounding it only loses digits. I build the BigDecimal from the int alone. I leave the other overloads as they are for now, but it is probably worth checking whether they depend on the same context.

The years calculation moves fechaMayor back by fechaMenor's DAY_OF_YEAR minus one and then subtracts the years. Day-of-year is not stable across leap and non-leap years. 2020-03-01 is day 61, so 2021-03-01 is moved back 60 days, lands on 2020-12-31, and gives 0 years. I replace the day shifting with a direct comparison. I subtract the YEAR fields, then take one away if fechaMayor's month and day come before fechaMenor's. I encode month and day as MONTH*100 + DAY_OF_MONTH, which orders correctly because days never exceed 31.

With this rule, a Feb 29 start date only completes a year on Mar 1 in non-leap years. Equal month and day counts as a full year.

Tests should cover:
- The 2020-03-01 to 2021-03-01 case.
- The day before and the day of the anniversary.
- Feb 29 start dates.
- `roundedBigDecimal(1234)` equals 1234 exactly.